The mock exam component's wiring points at dependency classes that no longer match the rest of the mock feature. Its builder takes a mock-exam module, and it pulls its model and view providers from matching mock-exam factories. The contract and model it serves are the shared Mock ones. The component should be built from the Mock module and its factories, so callers hand `appModule()` a `MockModule`. Until this lines up, the screen's injection is inconsistent with the rest of the dependency setup and probably will not compile against the current module classes.

Today `DaggerMockExamComponent` builds `repositoryProvider` from `MockExamModelFactory.create(builder.appModule, modelProvider)` and `serviceProvider` from `MockExamViewFactory.create(builder.appModule)`. Both are wrapped in `DoubleCheck`, so each is created once and cached. The `Builder` stores a `MockExamModule`. `build()` throws `IllegalStateException` with that class's canonical name plus " must be set" when it is missing. The component already uses `MockContract` and `MockModel`, so only the module side is still on the old mock-exam names. Sibling components are being moved to their feature's module in the same way. The error and main UI components are examples.

I point the builder field, the `appModule(...)` setter and the `build()` check at `MockModule`. The view provider comes from `MockViewFactory`. The model factory is trickier. The file already imports `com.pelvavex.student.mvp.model.MockModelFactory`, and the module-side factory has the same simple name. Java has no import aliasing, so I fully qualify the `di.module` one at its single call site. The alternative is to qualify the model-side factory instead, but it is probably used in more places in this file. Qualifying the single module call keeps the churn smallest and matches how the error component handles its own clash.

Behaviour otherwise stays the same. A null module still fails at once with a `NullPointerException` from `Preconditions.checkNotNull`, and a later call still replaces the stored module. A missing `appComponent` is still reported the same way. The missing-module message now names `MockModule`. Every caller that builds this component must pass a `MockModule`, and those call sites still need a look. A test should check three things: `build()` without a module throws `IllegalStateException` naming `MockModule`; passing null throws `NullPointerException`; and a fully built component injects the repository and view supplied by the module.